The debug tools view model factory no longer lines up with the rest of the project. Its constructor still expects the old provider classes for the context, the what's-new, user-info, SDI load, SDI list offer, support mail and in-app update use cases, and it reads the what's-new item mapper from an old static holder. Those classes have been replaced elsewhere, so the debug tools screen cannot be wired up. The factory should accept the providers the project supplies today and keep injecting the same use cases and the same shared mapper, so the debug menu builds and works again.

Today DebugToolsViewModelFactory takes a mix of parameters. Some are plain Provider<T> values, such as the toast, permission, feedback and error handlers. Others are concrete factory classes: ContextFactory, WhatsNewSharedUseCaseFactory, UserInfoSharedUseCaseFactory, SdiLoadSharedUseCaseFactory, SdiListOfferSharedUseCaseFactory, SupportMailUseCaseFactory and IxreLixUseCaseFactory. The constructor stores the factory-typed ones by casting through a raw Provider, for example into Provider<WhatsNewSharedUseCase> or Provider<SdiLoadSharedUseCase>. The what's-new item mapper is not a parameter at all. It is read from WhatsNewItemMapperFactory.InstanceHolder.INSTANCE, and the comment says callers cannot substitute it.

The trouble is that those factory classes are no longer what the rest of the project provides. The sibling DebugFeaturesViewModelFactory is being moved to the same replacements at the same time, CacheUseCaseFactory for the SDI load use case among them. So this file has to follow, or the component that builds it cannot pass what it holds.

I keep the parameter names, their order and the parameter field assignments as they are, and change only the declared types. The what's-new provider becomes WhatsNewInteractorFactory, user info becomes AuthSessionUserInfoFactory, SDI load becomes CacheUseCaseFactory, the SDI list offer becomes TimeLimitedOfferFactory, and support mail becomes SupportMailUseCase's new source, SupportScreenFactory. For the context and the in-app update use case I use plain Provider<Context> and Provider<IxreLixUseCase>. There is probably no dedicated factory class for those any more. Context and IxreLixUseCase are already imported, so the two old factory imports can go. The mapper now comes from HolderFactory.Holder.instance, cast through a raw Provider to Provider<WhatsNewItemMapper> in the same way as the other fields, because its declared type is probably not already that parameterised type. I could turn every parameter into a plain Provider<T>, but that would mean reworking how the component passes its providers. Matching the existing style keeps this change narrow.

The weak point is that these casts are unchecked. If one of the new factories produces something other than the field's type, the code still compiles and only fails with a ClassCastException when the view model is built. That would be the case if CacheUseCaseFactory did not yield an SdiLoadSharedUseCase, or if TimeLimitedOfferFactory did not yield an SdiListOfferSharedUseCase. I need to confirm each replacement's product type by hand, and HolderFactory.Holder.instance needs the same check. The comment about the two ToastLiveDataHandler providers still applies, since the first and thirteenth parameters share a type and could be swapped without a compile error. Nothing here changes that.

Callers of this constructor must now pass the new types. That probably means the component wiring, and any static creation helper in this class whose signature mirrors the constructor still needs a look. The same goes for the other factory classes that depend on the removed ones, and for anything else that still reads WhatsNewItemMapperFactory.

A test should build the factory from the real component providers and call get(). It should then check that each injected use case has the expected interface type, that the mapper is the same shared instance from the holder on every call, and that the first and second toast handlers reach the right view model slots.